In the deployments view, the field that tracks the current selection is named as if it holds run ids, but it actually holds the ids of the selected deployments. The comments in two places exist mainly to warn readers about this mismatch. That makes the run-refresh logic confusing and easy to misuse. The field's name should say what it holds, so the code explains itself. Behaviour must not change.

In `DeploymentsView`, `refreshRuns` fills the field from `getSelectedDeployments()` mapped through `DeploymentBase::getId`. It then passes that list to `service.listRunsFor` to populate `runTable`. `refreshIfSelectedRun` checks whether the list contains `run.getDeploymentId()` before repainting. So the list has always held deployment ids, and the name `selectedRunIds` is simply wrong. Both comments spend their words apologising for the name ("Despite its name…", "because selectedRunIds holds deployment ids") instead of describing the logic.

I could keep the name and leave the warnings, or turn them into a doc comment on the field. A misleading name stays a trap for the next reader, and every comment that compensates for it is a cost. Renaming the field to `selectedDeploymentIds` fixes the cause, and the comments can go back to explaining intent. `refreshIfSelectedRun` should note that the run's deployment id is checked against the selected deployments and that only the repaint moves to the UI thread. `refreshRuns` should say the ids are rebuilt from the selection on every refresh and that run events compare against them.

The field is private, so the rename stays within this class. I still need to search the file for any other uses of `selectedRunIds`, beyond the declaration, the check and the refresh, so none is left behind. The behaviour is unchanged: the same list, the same check and the same service call. A test only needs to pin down the existing behaviour. A run event for a selected deployment should repaint the run table, and one for an unselected deployment should be ignored.